ComposeSingletons declares and builds its three shared composable lambdas using a class named e_2, whose meaning is unclear. Its constructor takes the body first, then the tracking flag, then the key. The three singletons should use the Compose runtime's ComposableLambdaImpl with its own argument order, so the holder is readable and matches the runtime type.

Today ComposeSingletons types firstLambda, secondLambda and thirdLambda as androidx.compose.runtime.internal.e_2. It builds each one as (function, false, key). The bodies are SpacerRowContent.INSTANCE, IconLambda.placeholder and IconLambda.iconContent. The keys are -1211543427, -1633002036 and -853772971. The name e_2 does not say what the type is. I want the three fields and their constructor calls to use ComposableLambdaImpl. Its constructor orders the arguments as key, tracked flag, block, so I have to reorder every call, not just rename the type.

Each key must stay paired with the same body, and the tracked flag stays false for all three. A quiet swap would change which group each lambda belongs to in composition. I should probably check whether any other code still references e_2 or reads these fields as that type. SpacerRowContent is a three-argument function taking RowScope, Composer and Int, so I should confirm that ComposableLambdaImpl accepts it as a block. A test should check that each field is a ComposableLambdaImpl. It should also check that the field carries the expected key and that invoking it runs the intended body: the spacer, the empty placeholder, or the tinted icon.